The exam result admin screen crashes in several situations where its tabs have not been set up yet, for example when the results request fails or is still loading. Tapping the info/tour action, typing in the search box, or moving on from the tour's filter tooltip can all throw because nothing is there yet. A failed request also fails silently: the progress dialog just disappears and the user gets no feedback. The screen should survive these states without crashing, ignore actions that have nothing to act on, keep the toolbar usable after the tour, and show a short error message when loading fails.

Today several handlers in this activity assume the view pager adapter exists and holds pages. The actionInfo branch collapses the app bar and, after a delay, casts getItem(0) to ExamResultStudentDataFragment and calls scrollTo on its nested scroll view. Both search callbacks, onQueryTextSubmit and onQueryTextChange, call mViewPagerAdapter.getItem(viewpager.getCurrentItem()) directly. The tour step that follows the filter tooltip calls showTooltipForResultSort using mExamResultStudentDataFragment.getTxtSortBy(). If the results request has not filled the pager, each of these can hit a null adapter, an empty adapter or a null fragment.

The cause is that the adapter and pages are built only after a successful response. On the error path, onErrorResponse only logs and hides the progress dialog, so the activity stays in a half-built state with an active toolbar. I want a guard at each entry point rather than an adapter built up front. An empty adapter would still leave getItem(0) unsafe, and a guard shows plainly that the action has no meaning yet. For actionInfo I return true so the menu event counts as handled and nothing happens. In the search callbacks I return false, which matches the existing comment about leaving the SearchView's default handling in place.

Inside the delayed runnable, the fragment at page 0 may not have inflated its view yet, so getNestedScrollView() can be null. I check it and skip the scroll instead of giving up on the tour. In the tooltip continuation, mExamResultStudentDataFragment is only set in certain paths, including that runnable and onAttachFragment according to the comment. If it is null I cannot show the sort tooltip. The key edge case is that skipping it must not leave the screen locked. The tour disables container_admin_result and the filter and search action views, so in that branch I re-enable the container through CommonUtils.enableDisableView and make action_filter and action_search clickable again. Otherwise the user would be stuck with a dead UI.

For the error callback I add a short Toast using R.string.something_wrong after hiding the dialog. That string name suggests a generic failure message already exists; I should confirm it is defined and that Toast is imported in this file. No other files need to change.

Tests should cover four cases, each with the request failing so the adapter stays null or empty. Tapping info must not crash. Typing or submitting a search must not crash. A toast must appear on the error. Finishing the filter tooltip with no recorded fragment must leave the container, filter and search enabled. With data loaded, the tour and search should behave as before.